The app-usage monitor breaks when an installed app's label is styled text rather than a plain string. Some apps return a label such as a SpannableString, and the scan then fails instead of listing them. The monitor should list such apps by their plain label text, as it does for any other app.

In MonitorTask, the code reads each app's name twice: once as appName for the filtering step and again as entryName for the entry it adds. Both times it casts the result of packageManager.getApplicationLabel to String. That method returns a CharSequence, and nothing guarantees it is a String. A label with styling comes back as a Spanned type, and the cast then throws ClassCastException. The only thing caught around these calls is NameNotFoundException, so the exception is not handled at this point. Calling toString() on the CharSequence gives the plain text in every case, so that is the fix, and it goes in both places so the filter and the entry agree. A label that is missing would still fail; whether getApplicationLabel can return null here needs a look.

For the test, the helper that registers a used app should take a CharSequence. One app should get a SpannableString label, and the test should check that the app still shows up with the name "Mail" next to its usage time.